On a contact's detail screen, tapping a phone row opens the dialer instead of placing the call, and tapping an e-mail row hands a mailto link to whatever app claims it instead of opening our own composer. The other contact screens already behave correctly, so this screen should match them.

Right now each phone, SMS and e-mail row in ContactsViewActivity carries its own prebuilt Intent: ACTION_DIAL with "tel:", ACTION_SENDTO with "smsto:", and ACTION_SENDTO with a mailto Uri. onItemClick just starts it. That duplicates logic the app already has in ContactActionListener, which handles text, call and mail and sends mail to Composer with ACTION_SEND and the address in EXTRA_EMAIL. I don't want to patch the three intents by hand, because they would drift again. Instead I'll reuse the listener. That means making ContactActionListener, ContactActionHost and ContactItem public, with a public value field and host constructor. ContactListItem will hold a View.OnClickListener instead of an Intent, and onItemClick will call it when one is set. Address and note rows have no action, so they must stay no-ops. The listener will reference Composer.class rather than a class-name string.

The test needs updating for each row. The call row should give ACTION_CALL with data "tel://5550100", and the text row ACTION_SENDTO with "sms:5550100"; these are probably the listener's existing formats, which the test fixes in place. The mail intent has no data, so the test checks ACTION_SEND, the Composer component and the first EXTRA_EMAIL entry.